The Robolectric flow tests let the app's server requests answer by idling the main looper twenty times with 25 ms sleeps, then once more. That is a guess. On a slow or busy machine a reply can come after the loop ends, and the test then checks a screen that has not taken its data. Replies can also arrive before a screen is up and drawn, which no phone does. I want a wait that ends only when every request has its reply and the screens have handled it. Replies should come in only while a test waits, so runs are deterministic.

Today `Flow.settle()` runs `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 25 ms between passes, and then idles once more. Many test taps only idle the main looper once after `performClick`, and a few, such as `send` in the account tests, follow that with `settle`. The app's requests go out on RxJava's io scheduler. That means they run on real threads at any time, racing the test thread. Whether a reply lands before an assertion depends on how fast those threads happen to be. The same race lets a reply reach a screen before its first layout, which on a phone never happens.

The fix starts with knowing when the io work is done. I plan to install a scheduler of my own for io through `RxJavaPlugins.setIoSchedulerHandler` in `freshProcess`. It is built with `Schedulers.from` over an executor that counts each task as it is submitted and uncounts it in a `finally` after it runs. A reply is posted to the main looper before its task returns. So a count of zero, together with a main looper that is idle after an idle pass, means every reply has been taken. `settle` becomes `TestServer.awaitMain` with that condition. That gives it the existing 10 s timeout and its "timed out waiting for the app" failure instead of a silent fall-through.

The second part is holding requests until the test waits. The executor puts tasks in a held list unless a flag is set. `awaitMain` turns the flag on at entry and off in `finally`. Turning it on hands the held tasks to the thread pool as a single job that runs them one after the other, in the order the app made them, so replies don't reorder. Tasks submitted while the flag is on go straight to the pool. I considered keeping real io and only adding the counter. That still lets replies race the first draw, so I am holding them instead.

There are edge cases. A test may end with requests still held, and those must not leak into the next test. `freshProcess` therefore clears the held list, subtracts its size from the counter, and resets the flag. The pool threads are daemons so they never keep the JVM alive. The lock covers both the list and the flag, so a submit can't slip between the "not answering" check and the drain. Moving `InterruptedException` handling outside the loop in `awaitMain` keeps the flag reset in `finally` on every path.

Other places have to follow. Every tap helper in the share, me, watch, lesson and account tests should call `Flow.settle()` rather than a bare idle, since requests now wait for a wait. The account tests' `send` becomes redundant and folds into `tap`. `StartTest.screenshot` should settle instead of its own sleep loop. The lessons tab asks for page 1 more than once, so after its `await` on the grid it needs one more settle to take every reply.

As for what the tests should pin down: the existing flows should pass unchanged in meaning. Assertions on `server.lastRequest(...)` fields, on toasts, and on the next activity should hold right after a tap returns. The screenshots should show the screens with their data in.